Several screens, and the tests that cover them, spell out full package paths inline whenever they touch the session user store, the server result codes or the Base64 helper. Examples are com.velralix.d.UserManager.getUser(), com.velralix.a.ResultCode.NICKNAME_REPEATED and com.velralix.utils.Base64Utils.decode(...). The account-settings screen is the worst case, and the nickname, "me" settings, network helper and test code do the same. It makes the logic hard to read and inconsistent with the rest of each file. The wanted outcome is that these classes are referred to by their short names through ordinary imports, with behaviour exactly unchanged.

Today the account-settings activity reaches the user singleton through com.velralix.d.UserManager every time. That happens in refreshInfo, in the nickname dialog, in the three third-party bind/unbind branches keyed on getHasWeixin, getHasQQ and getHasSina equalling "1", in logoff, and in both AsyncTasks. Its result handling also names com.velralix.a.ResultCode.ACCOUNT_BOUND, NICKNAME_REPEATED and NICKNAME_TOO_LONG, plus com.velralix.utils.Base64Utils.decode, all in full. Other classes in the package, such as AesUtils, JsonUtils and ToastUtils, are already imported and used by short name. These few are the odd ones out, and the long paths bury the control flow, for example inside the nested fromJson(decrypt(decode(...))) calls.

Nothing is functionally broken; the need is readability and consistency. I will add plain imports for UserManager, ResultCode and Base64Utils and shorten every call site. The same pattern appears in the nickname activity, the "me" settings activity and NetUtils.userData, so I will clean those too. In the tests I will also shorten com.lidroid.xutils.DbUtils and com.lidroid.xutils.db.sqlite.Selector, and UserManager. Doing it across all of these at once avoids leaving a half-converted codebase.

The alternative of wrapping these lookups in a local helper, like a private currentUser() method in the activity, would change structure for no real gain. It would also make the code diverge from how AesUtils and the rest are already used. Plain imports are the minimal, mechanical fix, and javac resolves them to exactly the same classes. Every condition and branch stays as it is. That includes the "0" success checks, the explicit (User) null cast in logoff, and the tel and token copies taken before the user is cleared. The cast is worth leaving alone because it probably disambiguates an overload of setUser. Removing it could change which method gets picked or break compilation.

The main edge case is name collisions. Before adding each import I need to confirm three things. No other class called UserManager, ResultCode or Base64Utils is already imported in these files. None exists in the same package, where it would otherwise win. No wildcard import would make the short name ambiguous. In the nickname activity Base64Utils is already used unqualified, so it is probably imported there already, and I only need UserManager and ResultCode. In the test files I should check that DbUtils and Selector do not clash with anything from the test base class or other imports.

I also need to hunt for remaining fully qualified uses in the files I am not editing by hand. Otherwise the cleanup stays partial. A search for "com.velralix.d.UserManager." and "com.velralix.a.ResultCode." used as an expression, not in an import line, should come back empty afterwards. Unused imports must not be left behind either.

For tests, no new behaviour means no new assertions. The existing suites should simply keep passing unchanged in meaning. The nickname flow checks the repeated-name and failure toasts and that the stored nickname stays "小明". The binding flow checks that the WeChat flag becomes "1" and QQ becomes "0". The logoff flow checks that the user is null and the collection table is empty. The news-content tests cover collection toggling and subscription IDs. Those tests touch the same shortened references, so a green run confirms both the production and test edits compile and resolve correctly.